The public fields on UserProfileBinding (count, footer, nickname, subtitle, tag) have generic names that don't say which view they hold. Other binding classes use the tv-prefixed convention. Callers should get descriptive view fields in line with the rest of the bindings.

Right now UserProfileBinding exposes five text views under names like count, footer, nickname, subtitle and tag. The constructor takes its parameters in bind's lookup order, which differs from the field order, and assigns each parameter to the field with the same name. The names give callers no clear idea of which view they get, and they don't match the tv-prefixed style used in the sibling bindings. I'll rename the fields to tvReadCount, tvTime, tvContent, tvName and tvStatus. Note the mapping does not follow the old names: nickname becomes tvContent and subtitle becomes tvName.

I'm leaving the constructor parameter names and their order alone, because the lookup order in bind has to stay as it is. Only the field names and the assignment targets change. avatar and rootView keep their names. Every caller that reads the old field names will break and needs updating, probably in adapters or activities that use this binding. A test should check that each new field holds the same view that the matching constructor argument passed in, especially the nickname→tvContent and subtitle→tvName pairs, so no two views get swapped.